Downloading a file from a URL reports success even when the server answers with an error status such as 404: the error page is saved and the caller gets a saved path as if the file had arrived. A URL download should instead end in a failure callback. A few related gaps need fixing as well. When the native download result cannot be parsed, the listener is never told, so the caller waits forever. Upload progress is cut down to int, which breaks for very large files. A response with no known length produces nonsense percentages.

In `downloadUrlToFile`, the `onResponse` handler starts reading the body into the target file as soon as it is called. It never checks the status, so a 404 body is streamed to disk and `onDownloadSuccess` fires with its path. The fix belongs at the top of `onResponse`. If `response.isSuccessful()` is false, I close the response, call `onDownloadFailed(true, ...)` with an `IOException` that names the response code, and return before any stream or file is opened. Because nothing has been opened yet, there is nothing to clean up on this path. I pass `true` as the first argument because the request itself failed, which matches how the failure callback's first argument reads at the call site.

In the same loop, the percentage is computed as `j * 1.0f / contentLength * 100.0f`. When the server sends no length, `contentLength` is probably -1 or 0. The division then gives a negative or infinite float, and that value is cast to int. I only report progress when `contentLength > 0`. The download itself still runs to completion and still reports success, so an unknown length costs only the progress updates.

The native `onResult` callback in `startFileDownload` parses `WWFileParam` from `data` inside a try block. If `parseFrom` or any logging before the listener call throws, the catch only logs, so `downloadListener` never hears about the download. I track a local `told` flag and set it just before `onDownloadFinished` is called. In the catch, I call `onDownloadFinished` with the native `errorCode` only if `told` is still false. Setting the flag before the call rather than after means that if the listener itself throws, the catch will not notify it a second time. I leave `reportStatistics` out of the catch path, because the result was never understood, and I update the comment to say so. A simpler option would be to move the notification into a finally block. That would also fire after the statistics report and would change the order that the existing comment describes, where the listener sees the result first, so the flag fits better.

On upload, `onProgress` receives longs and casts both to int before calling `onUploadProgress`. Above `Integer.MAX_VALUE` bytes, that cast wraps around to negative values. I pass `j` and `j2` through unchanged. This means `onUploadProgress` and whatever upload callback it forwards to must accept long values. I still need to check every implementation of that callback and any code that does arithmetic on those values as ints.

There are edge cases to keep in mind. A redirect that OkHttp follows still ends in a successful response, so it is unaffected. Any status outside the 2xx range now counts as a failure, including 304, which is probably fine for a plain file fetch. Closing the response before invoking the callback keeps the connection from leaking even if the callback throws.

The test should stand up a local HTTP server that answers every path with 404 and a short body, then call `downloadUrlToFile` against it. It should wait on a latch that either callback releases, and assert that the latch is released and that no success path was recorded. That pins down the main user-visible fault. The parse-failure and progress changes are harder to reach from a test without the native layer, so I rely on reasoning through those paths.